Screen adaptation only works on devices whose pixel width divides evenly by 360. On other devices, for example 1000 px wide, the computed density is truncated to a whole number, so the layout no longer spans 360 dp and UI elements come out noticeably smaller than designed. The app should map the full screen width to exactly 360 dp on any device.

adaptScreenDensity takes widthPixels from the system display metrics and divides it by 360. Both operands are integers, so the result is an Int. Everything after the decimal point is dropped before toFloat is called. A 1080 px screen gives 3, which is correct. A 1000 px screen gives 2 instead of about 2.78, so the screen is roughly 500 dp wide rather than 360 and the design no longer fits. The existing comment treats this truncation as intended, but it defeats the goal of a fixed 360 dp width.

The fix is to divide by a float literal so targetDensity is already a Float. That also makes the toFloat conversions unnecessary in both the system and the activity metrics blocks. densityDpi is still (160 * density).toInt(). It becomes a truncated whole number from a fractional density, which is acceptable because density is what drives dp scaling. The comment needs rewriting to describe float division. A test should check that a 1000 px width yields a density of about 2.78 and 1080 px still yields 3 with densityDpi 480.